The set-password screen's binding class declares its local for the model's enable flag with the wrong type. That blocks the screen from building or from correctly enabling its submit control. The flag should be held as a plain Boolean so the button follows the view model's enable state.

In the binding's execute path, the local `ModelEnableJavaLangBooleanFalse` is declared as `MutableLiveData<Boolean>`. Its name, and its neighbour `modelEnableGetValueJavaLangObjectNull`, suggest it probably holds the unwrapped value of `model.enable` with a false fallback. A LiveData-typed local cannot hold that value, so the types disagree. The natural fix is to declare it as `java.lang.Boolean`, starting from null as it does now.

Keeping a LiveData local and reshaping the expression around it would fight what the button's enabled attribute actually needs, which is a value. `PwdViewModel` is also being reworked: it becomes a `@HiltViewModel`, and `yzmResult`, `yzmEnable` and `changePwdData` become public, with their getters dropped. Any binding or activity code that still calls `getYzmEnable`, `getYzmResult` or `getChangePwdData` needs a look. `getEnable` appears to remain. A test should check that the screen builds and that the button is enabled only when `enable` is true. It should also check that a null model or a null value leaves the button disabled.